The WeChat item endpoints break when an item has no filter grade. getItem, getItemMore and the item lookups by model or barcode fail on parsing an empty filter_grade_id instead of answering grade 0. The empty-field checks are also wrong. A request whose fields are all missing (null), not merely blank, gets past the "cannot be empty" guards in getItem, getFixHeaderAccessories, getInstallAccessories and getStep, and then goes on to query with nothing. Empty or missing input should be rejected with the existing messages, and items without a grade should come back with filter_grade_id 0.

The service turns hashtable rows into JSON maps. Several places call Integer.parseInt on the filter_grade_id string directly. One place in getItemMore guards it, but with `== ""`, which compares references. A value read from the database is a different String instance than the literal, so the guard almost never fires, and parseInt("") throws NumberFormatException. The province_id, city_id and county_id checks in the enduser mapping have the same reference comparison with `!= ""`. An empty string there slips through to parseInt as well.

For the grade, I want every conversion to map an empty string to "0" and then parse. I'll use `"".equals(value)` so the comparison works on content, and writing the literal first avoids dereferencing the value. I apply it the same way at all four sites: getItemMore's existing ternary plus the three unguarded parseInt calls in the item-by-spec/code, item-by-barcode and one-item paths. For the region ids I keep the structure, a null check followed by a content check, but use length() != 0 because the null check already comes first. A null grade is probably turned into "" upstream when the row is read. If it really arrives as null, "".equals returns false and parseInt(null) still throws. That is worth confirming against the row-reading code, because the test sets filter_grade to null in the view and expects 0.

The empty-input guards are written as `x != null && x.trim().length() == 0`. They only reject a field that is present and blank. A null field makes the condition false, so a request with nothing set passes validation. The fix is De Morgan applied per field: blank means `x == null || x.trim().length() == 0`. In getItem and getStep the fields are joined with &&, meaning "all empty". Each field's blank test needs its own parentheses so the && binds across fields. In getFixHeaderAccessories and the install-accessories method there is one field, so the condition becomes `spec == null || spec.trim().length() == 0`. Whitespace-only values still count as blank, and the messages stay the same.

I considered a shared isBlank helper. But there are few sites, and I don't know yet whether a StringUtils is available in this project. Inline checks keep the change local and read close to the original intent. Swapping the `==` string comparisons for equals or length is the smallest fix that matches how the rest of the file already tests strings.

Edge cases: a non-numeric, non-empty grade still throws, same as today. That is a data problem, not a missing value. In getItem, a request where any one field is set still passes validation, because the guard requires all three to be blank.

Tests should pin down three things. First, an item whose filter grade is cleared comes back with filter_grade_id 0 through getItemMore, getItem by spec, and getItem by barcode. Second, a fresh CssWxRequest with no fields set gets the exact existing messages from getItem, getFixHeaderAccessories, getInstallAccessories and getStep. Third, the existing blank-string getStep case keeps passing.